The member dialog's Java code restarts the role-assignment screen under a different name than the one the Kotlin companion exposes. It also passes the Compose composer and changed-flags arguments. That call has no matching function, so the Java/Kotlin mix fails to link. The dialog should reach the existing role-and-teams screen again.

Right now the companion of CoachObservable exposes AssignRoleAndTeamsScreen as a @JvmStatic @Composable taking userCoachUuid, displayedCoach, organization and onEvent. The member dialog's Java restart block calls it as AssignRoleScreen and appends a composer object and an int of changed flags. Nothing with that name and shape exists, so the call cannot resolve. I don't want to rename the real screen, because Kotlin callers probably use the current name. Rewriting the Java block is also not a good fit, since it's written against that calling convention. So I'll add a thin @JvmStatic @Composable alias with the Java signature. It takes composer as Any? and changed as an Int, ignores both, and delegates to AssignRoleAndTeamsScreen.

Since the Compose compiler also injects its own parameters into the alias, the JVM signature the Java side resolves against still needs a check. A test should pin down that the dialog's restart call compiles and renders the same screen with the same onEvent wiring. Several other files get similar Java-facing shims in the same spirit.